The coin top-up on paid videos no longer works with the rest of the app. Video pages are now hosted by the new loading-based activities (the video list and post screens), but the charge fragment still expects the old base activity and the old pay helper from the config package. Opening a paid video should show the coin products with prices in yuan, and picking one should start WeChat Pay, just as before. Cancelling or failing a charge should leave the page as it is.

Right now ChargeFragment builds its PayHelper from app.config in onCreate, casting the host activity to app.dynamic.BaseActivity and passing getWalletViewModel(). It shows products with helper.show, formats prices with lib.common.text.formatDecimal, and uses a callback with onDismiss, onComplete and launchPay. VideoListActivity and PostActivity now extend LoadingActivity, so that cast would probably throw as soon as the fragment is created inside them. The shared helper in app.shared.base.pay is presumably now the one pay helper to use.

I'll move the fragment onto the shared PayHelper. It gets the host cast to LoadingActivity and the walletViewModel property. That property on VideoDetailFragment still needs a check. The callback goes in through setChargeCallback rather than a field. I'll keep the cast and not add a guard: every host we ship is a LoadingActivity, and a wrong host should fail loudly. The comment above the cast changes to name LoadingActivity. The products go through showCoinDialog, and the price label still reads "¥ " plus price / 100 formatted, now using the formatDecimal from app.ui.viewext. The callback changes shape. onChargeSuccess(chargeInfo) takes over launchPay's job and calls pay.launch. onChargeCancel and onChargeFailure do nothing, as the old onDismiss and onComplete did. The WXPayEntryActivity.Pay registration stays in onCreate with the helper as the result handler, because AndroidX needs it registered before the fragment starts.

A test should host the fragment in VideoListActivity and check that showProducts opens the dialog without a cast failure. It should check that a price of 1000 shows as "¥ 10" in whatever form formatDecimal gives. It should check that choosing a product launches the WeChat pay contract with that ChargeInfoBO. Cancel and failure should leave the fragment untouched.